Every test sets up a logged-in user its own way. Some add an account with a hand-picked phone number and password, then log in. Others go through separate per-area helpers that need their own cleanup. Tests should share one way to get a logged-in user, with only the details that matter, such as name and profile fields, and without managing unique phone numbers by hand.

Right now LaunchImageTest adds an account on the backend with a fixed phone number and password, "13800000041" and "secret1", then calls AccountSupport.logIn with those credentials. Other tests do much the same. ProfileTest sets sex, age, height and weight on the account after creating it. Gym and course tests use GymsSupport.login with their own phone numbers, and post and VIP tests use PostwebSupport.logIn plus a forgetUsers teardown. The phone numbers are only bookkeeping, and the same number is reused across classes, which invites collisions.

I'll make AccountSupport.logIn take the backend, a name and the profile fields (sex, age, height, weight). It returns the account, so callers can read userId. Here Ida needs no profile, so she gets "", 0, 0, 0. Every test needs the same treatment, and the old helpers and their teardowns can go once nothing calls them. I still need to check that cleanup still happens between tests, probably in BackendRule. A test should pin down that the user is really logged in, for example that the launch image shows for a first-run user.